The episode screen's background image loader opens a network stream for the thumbnail and never closes it. Every visit to the screen can leave a connection open. The stream should always be released after decoding, whether decoding succeeds or fails.

In CapituloSigActivity the background task calls BitmapFactory.decodeStream directly on new URL(imageUrl).openConnection().getInputStream(). The stream is never held in a variable, so nothing closes it. When decoding finishes, or when it returns null on bad data, the connection stays open until garbage collection happens to reclaim it. Repeated visits can pile these up.

I will hold the stream in an InputStream declared in a try-with-resources block inside the existing try, so it is closed on both the normal and the exceptional path. The outer catch of IOException stays. It still covers a failure when opening the stream, so bm stays null and onPostExecute still sets a null bitmap, as before, and it now also covers a failure when closing it. I prefer this over a manual finally with a null check because it is shorter and also handles close() throwing. The only other edit needed is the java.io.InputStream import. A test should check that the stream is closed after a successful decode, after a failed decode, and when getInputStream throws.